The `reflectLambda` helper in `MediaHelpers` depends on kotlin-reflect's `KFunction` and `ReflectLambdaKt.reflect` to turn a lambda back into a reflected function. We want to drop that library dependency and still get the same result. Given a lambda whose class carries a `kotlin.Metadata` annotation with non-empty d1 data, the helper should still return a reflected function built from that metadata. It should still return null when the annotation is missing or d1 is empty.

Right now `reflectLambda` reads the lambda class's `Metadata` annotation. It treats an empty d1 as absent. When data is present it hands the whole job to kotlin-reflect through `ReflectLambdaKt.reflect(lambda)`, which returns a `KFunction`. To drop that dependency I have to do the same work in-house. That means reading the function proto and string table from d1 and d2, building a metadata version from `mv()`, and deserializing a `FunctionDescriptor` against the lambda's class. Then I wrap it in our own `ReflectedFunction` with an empty context. I can probably reuse the project's existing `MetadataReader`, `Deserializers`, `TypeTable` and `MemberDeserializers.function` helpers. I would rather do that than reimplement proto parsing, though I still need to confirm their signatures. The version flag comes from bit 3 of `xi` (the bit with value 8), tested as `(xi & 8) != 0`.

Both the signature and the return type change, to `KotlinLambda` in and `ReflectedFunction` out. Every caller that passes a `kotlin.Function` or expects a `KFunction` needs a look. The two kotlin.reflect imports go away. `proto.typeTable` is required non-null, so a lambda whose proto lacks a type table will throw instead of returning null, and I should decide whether that is acceptable. Tests should pin down three things. A missing annotation returns null. An empty d1 returns null. A real lambda yields a descriptor with the expected name and parameter count.